When a message arrives from a sender whose onion address we already know, any `senderOnionAddress` it carries overwrites the stored one. A later message can therefore silently change where a friend's traffic goes. A known address should stay put. An announced one should only fill a gap.

Right now the receive loop in ReceiveLoopCollector writes every `senderOnionAddress` ending in ".onion" into `viewModel.peerOnionAddresses`, under both the sender id and, when present, the sender name. It replaces whatever was there, so the last message to arrive always wins. Keys are already handled so that a known one stays. The address should follow the same rule, so I'll switch both writes to `putIfAbsent`. That way a first announcement still fills a missing entry, but it never replaces an existing one. I'm not adding any extra check around the write; the rule stays as simple as the key handling.

The test in P2PViewModelTest should pin this down. A friend sends "first" carrying first.onion, and I wait until the map has an entry. Then the friend sends "second" carrying other.onion. I wait until the thread holds two messages, which proves the second one was processed and not dropped. Finally I assert the stored address is still first.onion.